The app.model classes, including Announcement, are marked with the in-house json.ApiField and json.JsonKey annotations, and a few use the builder helpers for equals, hashCode and toString. We want them to work with Gson's exposure and naming annotations and the Commons Lang builders. Every existing JSON key, such as start_date and message_body, must keep mapping to the same field.

Announcement has four fields: two primitive long dates and two String message fields. Each carries @ApiField and @JsonKey with the wire names start_date, end_date, message_title and message_body. Since the model package is moving to Gson, I'll swap each pair for @Expose plus @SerializedName and keep the key strings exactly as they are. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the parser is configured. I'll annotate every field so this works whether or not that setting is on.

Nothing else in this class changes. Absent dates still read as 0, not null, which the class comment already says. Across the package the same swap happens, ReflectionToString becomes ToStringBuilder.reflectionToString, and ExhaustLevels moves to ValueText lists. A test should parse a sample announcement with all four keys, parse another with the dates missing and expect 0, and check that a round trip keeps the snake_case names.